The resolution checks for cqiErrors and cqiErrorsAbsent in RbsLocalCell use bare literals (5, 15, 100). The same rule is repeated as literals in the Carrier MO, where eulSlidingWindowTime also uses bare 10, 10, 864000. Magic numbers copied across classes make it easy for one place to drift from the others. Each rule should be written once under a meaningful name, with no change in which values are accepted.

Right now the cqiErrors and cqiErrorsAbsent setters in RbsLocalCellMoImpl first run ValidateAttributes.intValueRangeCheck against CQI_ERRORS_MIN_VALUES and CQI_ERRORS_MAX_VALUES. They then call intResolutionValueRangeCheck with the literals 5, 15 and 100 and throw ValueOutOfRangeException on failure. CarrierMoImpl repeats the same literals for both attributes. It also has 10, 10 and 864000 for eulSlidingWindowTime in two places. A reader cannot tell which number is the step and which are the bounds, and one change in policy would need every copy edited by hand.

I'll replace the literals with named constants: a resolution plus its min and max for cqiErrors, a separate set for cqiErrorsAbsent, and a set for eulSlidingWindowTime. I keep cqiErrors and cqiErrorsAbsent separate even though their values match today, because they are different attributes and could diverge. Sharing one constant would tie them together without reason. Where the constants are declared, and whether both classes can see them, still needs a check. They must keep exactly 5/15/100 and 10/10/864000 so behaviour does not change. A test should pin down the boundaries: for cqiErrors, 17 is rejected, 20 is accepted and 12 passes because it is below 15. For cqiErrorsAbsent, 35 passes and 36 throws.